In App, the private helper that looks up the name of the current process by pid is called getAppName, which reads as if it returns the application's name. Give it a name that says what it returns, so the process check in onCreate reads clearly and no one misuses the helper.

Right now onCreate passes Process.myPid() to getAppName. The helper gets the ActivityManager and walks getRunningAppProcesses() to find the name of the process with that pid. onCreate then compares the result to getPackageName() and only sets instance and calls initChat when they match. So the value is a process name, and the current name hides that. That matters here because an app can run in more than one process, and this check exists to keep initialization out of the secondary ones.

I am doing a plain rename to getProcessName, changing the declaration and the one call in onCreate. The body and the null handling stay the same. The method is private, so nothing outside this class depends on the old name. I still need to check that no other call inside the class uses getAppName. Behaviour does not change, so compiling and running the existing startup paths is enough to confirm it.